Several fragments, including SYFrag, HDFrag, ZWFrag and FWFrag, hold a field called mRecyclerView that is really a LinearLayout. Sections get inflated and appended to it. The name misleads anyone who reads the code. It should carry a name that says it is a section container.

In each fragment, the view with id news_rv is bound as a LinearLayout, and the field is called mRecyclerView. The fragments inflate headers, tabs, news blocks and footers against it. They attach the headers, tabs and news blocks with addView, while an adapter attaches the footer, and they clear them with removeAllViews on refresh. No RecyclerView behaviour is involved, and some sections even hold their own RecyclerView inside, such as rv_pub. The name reads as if the list itself were a RecyclerView, which is wrong. I'll rename the field to mSectionContainer. Renaming the layout id as well would touch the XML and every binding for no real gain, so news_rv stays.

The rename has to reach every reference. That means the @BindView declarations, each inflate parent, every addView and removeAllViews call, and the generated _ViewBinding classes. Those classes assign and null the field by name, so they won't compile until they match. The "field 'mRecyclerView'" description string in the bindings stays as it is. Other fragments not yet checked probably use the same pattern and still need a look. Behaviour doesn't change, so a clean build plus the existing refresh path in each fragment is the check.